The data-binding classes, including the tab-underline card header binding, override and call base-class members under opaque single-letter names such as S, z, k, x and M. That makes them hard to read and maintain. They should use the standard ViewDataBinding method names so their behaviour is clear.

TabUnderlineBinding's constructor tags its views, then calls S(root) and z(). It overrides k() to run the binding pass, x() to report whether mDirtyFlags is nonzero, and z() to set mDirtyFlags to 1 and call M(). From how they are used, these map to setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind on androidx ViewDataBinding. The short names give no hint of that, and the sibling bindings (ToolItemBinding, RecyclerBinding, ChecklistItemBinding, ReminderEditBinding2 and others) share the same problem. Those siblings also use G for onFieldChange and c for notifyPropertyChanged, and some import adapters from a v1 package instead of androidx.databinding.adapters.

I'll rename the overrides and calls in this class to the standard names and leave every body unchanged: the same dirty-flag value, locking and order of calls. The renames have to land in every binding and in whatever base class currently declares the short names at the same time, or the @Override annotations will stop compiling. That still needs a look across the project. A test should confirm that a fresh binding reports pending bindings and that executing them clears the flag.